The splash screen reaches into library internals and unclear helper classes for ordinary work: the activity-result contract, the view binding type, colour and permission lookups, and most of the Firebase Remote Config setup. The remote config part also reads the in-app defaults XML with a hand-written parser and pushes them through internal config objects. This code is hard to read, breaks easily when a library is upgraded, and makes the splash routing difficult to exercise in tests. The splash should behave as it does today, but go through the libraries' documented public APIs.

The constructor registers for an activity result with a contract class, `e.d_2`, and that name tells me nothing. `createBinding` declares a return type of `t1.a_2`. The status bar colour and the READ_PHONE_STATE check both go through `b_2`, which appears to be a compat helper. In `onCreate`, the remote config block is the worst part. It checks `FirebaseApp.c()` and gets the config through `FirebaseRemoteConfig.c()`. It sets the fetch interval with `a(5000L)` and builds the settings object through its constructor. It applies the settings with `Tasks.call(config.c, new l_2(...))`. It then parses `R.xml.default_config` by hand into a HashMap, wraps that in a `ConfigContainer`, and hands it to `config.f` with an internal executor. Finally it attaches a `TaskCompleteListener(this, 11)` to `remoteConfig.b()`.

None of this relies on anything the public API lacks. The colour and permission lookups map directly onto `ContextCompat`. The contract is the standard `ActivityResultContracts.StartActivityForResult`, which fits because the callback ignores the result and always calls `routeToNextScreen`. The binding should be typed as `ViewBinding`. For remote config I am switching to these public calls:
- `FirebaseApp.getApps(this)` and `FirebaseRemoteConfig.getInstance()` to check for and get the config.
- `setMinimumFetchIntervalInSeconds(5000L)` followed by `build()` for the settings.
- `setConfigSettingsAsync` to apply them.
- `setDefaultsAsync(R.xml.default_config)` for the in-app defaults.
- `fetchAndActivate()` for the fetch.

I could keep the hand-written XML parser and only swap the container plumbing, but that would still need internal types to hand the defaults over. `setDefaultsAsync` with a resource id already reads the same entry, key and value layout. Owning a duplicate parser buys nothing.

The parser's edge cases now depend on the library's reader. Today an entry missing its key or value is dropped, a later duplicate key wins, and a JSON conversion failure quietly applies no defaults. I should check that `default_config` uses the entry, key and value layout the public reader expects, so the defaults still land. The guard still matters. With no Firebase app, `remoteConfig` stays null and no listener is attached. Because this now goes through `getApps(this)`, it should also hold in a test environment where Firebase was never initialised.

`remoteConfig.b()` is probably the fetch-and-activate call, but I still need to check that. I also need to look at what `TaskCompleteListener` did for id 11. If it only reported the outcome, a lambda that logs success through a small debug logger keeps that behaviour, using the activity's `tag`. If it did anything more, I have to carry that over. The listener stays bound to the activity, so it still cannot fire after the splash stops. Once these go, the now-unused imports have to go too: `Resources`, the XML and JSON classes, `IOException`, `Tasks`, `FirebaseExecutors`, `ConfigContainer` and the unclear ones.

The same cleanup is needed elsewhere. `InterstitialManager` falls back to `FirebaseApp.getInstance()` for a context, and that fails when no Firebase app exists, so it should take the application context from the app's own application instance instead. `InitActivity` and the permission dialog code use similar unclear helpers and should move to `ContextCompat` and named action-bar calls.

A test should start `SplashActivity` under Robolectric without Firebase configured and confirm that it does not crash. It should idle the main looper until the splash starts the next screen, and check that the splash finishes. It should also pin the routing. Without READ_PHONE_STATE, or on API 23 and later without overlay permission, the next screen is `PermissionActivity`. The other branches, such as keyboard enabled or selected and language chosen, should reach their own screens as they do now. Singleton state like the preference store and the interstitial manager, and the default locale, need resetting between tests.